The French (Canada) text for the UNMATCHED_STATE_ON_STACK error runs two words together. Users see "maisla valeur" instead of "mais la valeur". The two words should be separated so the ADFC-64003 message reads correctly.

UNMATCHED_STATE_ON_STACK is built from two string literals joined with +. The first ends in "mais" with no trailing space, and the second starts with "la valeur". The compiled text therefore reads "maisla valeur ''{1}''". The cause is only the missing space at the join. The fix is a trailing space after "mais" in the first literal. I could put a leading space on the second literal instead, but the trailing space keeps the word boundary with the word it follows. Nothing else in the string needs to change for this: the doubled quotes around {0} and {1} stay as they are.

The same first literal has "viewPortId ''" with no placeholder after it. That probably deserves a separate look, but I leave it alone here. A test should format the message with two arguments and check that the result contains "mais la valeur".